The third field on Region is called `size`, but nothing in the code uses it as a size. AnimatedSprite stores its category in it and compares it against `redKind` and `blueKind`, and GameState's collision handling does the same. Anyone reading `mover.size == AnimatedSprite.redKind` has to stop and work out that "size" really means "which kind of sprite". The field, the constructor parameters and the doc comments should describe it as a kind so the code says what it means. Gameplay, collision handling and rendering must stay exactly as they are.

Right now Region holds `x`, `y` and `size`. Its comment says these are a position and a size whose units subclasses decide. AnimatedSprite passes its third constructor argument through to Region and then assigns `this.size = size` again. After that, every use of the field is an equality test. `setVariant` checks `size == redKind` to choose between the bt and rb frame sets and to set `direction`. `render` uses the same test to pick red or white. The update path uses it to hide red sprites once `age` reaches `lifeLimit`, and the constructor uses it to start red sprites hidden. The class comment even says "a size of redKind (5)". The value is a category tag, and the name is wrong.

The fix is a plain rename from `size` to `kind`. It covers the Region field, its constructor parameter and assignment, AnimatedSprite's constructor parameter, and every comparison. I could add a separate field on AnimatedSprite or an accessor like `isRed()`, but that would leave the misleading field on Region in place. Region's third field's only visible job is to carry this value, so renaming it at the root is cleaner. The Region doc comment becomes "a position and a kind", and the AnimatedSprite class comment changes to "A kind of redKind (5)".

Other code reads the field from outside. GameState's overlap check compares `mover.size` against both `AnimatedSprite.redKind` and `AnimatedSprite.blueKind`, so those two references become `mover.kind`. Any other Region subclass, or any code that reads `.size` on a Region, probably needs the same edit. I will let the compiler find them, because a leftover `.size` fails to build instead of quietly changing behaviour. The repeated `this.kind = kind` in AnimatedSprite's constructor is redundant after `super`, but it is harmless and I'll keep it so this stays a pure rename.

There is no edge case in logic, because every comparison keeps its operands and only the name changes. A useful test builds an AnimatedSprite with `redKind` and one with `blueKind`. It then checks that the red one starts invisible and uses the bt frame sets, that the blue one is visible and uses the rb sets, and that GameState's collision branches still dispatch on the value the same way.